The IBM WebSphere EJB extension (PME) descriptor is never found for EJB jars. The code looks for ibm-ejb-jar-ext-pme.xmi under WEB-INF, but EJB jars keep their descriptors under META-INF. Jars that ship this descriptor should have it detected and read.

Right now WAS_EXT_DESCRIPTOR_PATH is "/WEB-INF/ibm-ejb-jar-ext-pme.xmi". It is appended as-is to the archive path, so for /apps/m.jar the factory looks at /apps/m.jar/WEB-INF/ibm-ejb-jar-ext-pme.xmi. WEB-INF is the web-archive layout. An EJB jar holds its deployment descriptors in META-INF, so the lookup misses a correctly packaged descriptor. The cause is just the wrong directory segment in the constant. The fix is to change it to "/META-INF/ibm-ejb-jar-ext-pme.xmi" and update the Javadoc example to match.

I am keeping the plain append behaviour. The comment says the file is found only if it lies on disk below that path, and changing how archives are resolved is outside this fix. Other IBM descriptor factories probably use the same pattern, and it would be worth checking whether they make the same WEB-INF mistake. A test should put the descriptor under META-INF of an expanded EJB jar and assert it is found. It should also assert that a copy placed only under WEB-INF is no longer picked up.